When a list screen's network request fails, the error dialog gets a response code, but the code treats it as a string resource ID. The dialog then shows the wrong text, or fails to show at all. It should show a proper network-error dialog built from the response code. Retry should still work.

Today the MSG_SHOW_NETWORK_DIALOG handler in BaseListView unboxes msg.obj as an Integer and passes it to showNetworkErrorDialog. That method treats the value as actionStringRes and forwards it to DialogFactory.showErrorDialog. The comment even says obj must be a string resource ID. What the posting side actually sends is the response code. That value is no resource, so a resource lookup will probably fail or pick unrelated text. I don't want to translate codes into resources here. Instead I'll rename the parameter to code and call DialogFactory.showNetworkErrorDialog, which maps the code to a message. That factory method probably needs adding or checking in DialogFactory.

The rest stays as is: the view is still passed as the retry listener, and removeMessages still collapses a burst into one dialog. I'll update the comment to say obj is the Integer response code. Subclasses that override or call showNetworkErrorDialog with a resource ID need a look. A test should post the message with a response code and check two things: exactly one network-error dialog appears, and pressing retry reaches onRetry.